MainNavigationTest, along with the other main-screen Robolectric test classes, repeats the same hand-written setup and teardown that starts a local server before each test and stops it afterwards. That copy-paste is easy to get wrong and hides what each test really needs. The suites should share a single reusable way to get a per-test server, with their behaviour unchanged.

Today MainNavigationTest keeps a LocalServer field, starts it in a @Before method through AppLaunch.startServer(0) and stops it in an @After method. BackExitAdsTest and SettingsThemeTest carry the same block. The project already has a LocalServerRule, an ExternalResource that takes a launch mode and calls AppLaunch.startServer(launchMode) in before(), so these classes can declare it as a @Rule and drop their own lifecycle methods. The rule does not yet expose the server it starts, so it needs a get() accessor. Tests pass the LocalServer to start(...), so they will call server.get() there instead of reading a field. I prefer this to adding a shared base class because a rule composes and keeps each test class flat.

The launch mode stays 0, matching the old startServer(0) call. I should check that LocalServerRule stops the server in after(), since the old tearDown did that. The rule field has to be public for JUnit. The Before and After imports go away and Rule comes in. In the classes that no longer name LocalServer, its import goes too. This file may still need it, because start(...) probably takes a LocalServer. The existing tests stay as they are, and they should still pass with the server started and stopped around each one.